Horizontal dividers are drawn in the wrong place when a list item has layout margins. The divider's vertical position follows the item's top margin, not the space below the item, so items with uneven top and bottom margins get misplaced dividers. The decoration can also fail when no offset provider has been supplied. Dividers should sit correctly below each item in both cases.

The decoration builds the divider rect from view.getBottom() plus params.topMargin plus translationY. For a drawable divider, top is that value and bottom is top + dividerSize. For a paint line, top also adds dividerSize / 2, and bottom equals top, so the rect has zero height. Using topMargin here is wrong: the divider belongs below the item, so the bottom margin is what separates it from the item's bottom edge. The comment's example (bottom 100, margin 0, size 4 giving 102) only comes out right because the margin is zero. I'll switch both branches to params.bottomMargin and leave the translation and the half-size centring as they are.

Separately, the provider field starts out null, so any call to getStartOffset or getEndOffset would probably throw if the caller never set one. I'll give the field a default provider that returns 0 for both offsets, which means no inset. A test should check that a view with a non-zero bottom margin and a different top margin gets its divider top at bottom + bottomMargin, for both divider types. It should also check that a decoration with no provider set still computes a rect.